Application code still goes through the `AppUtil2` helper in `com.peltebex.app.util` for initialisation and for getting the application context. Callers should use `AppUtil` from the same package instead, so that every module shares one utility class rather than two competing names.

Right now `HaloMerchantApplication.onCreate` calls `AppUtil2.init(this)` just after enabling `Logger` and before the music player, Glide and JPush setup. Many other classes then read the context back through `AppUtil2.getContext()` or `AppUtil2.getAppContext()`. These include the SharedPreferences stores (address, card info, order address, login bean), `ImageUploader`'s token read, the toast in `EditSingleImageActivity`, and the analytics call in `ShareUtils`. Switching to `AppUtil` is a matter of swapping the import and qualifier everywhere. The call site in `onCreate` should keep its position so initialisation happens before anything reads the context.

The risky part is partial migration. If `init` runs on `AppUtil` but some caller still reads from `AppUtil2`, that caller probably gets a null context, or the reverse happens. So every reference needs changing together, and I still need to check that `AppUtil` offers `init`, `getContext` and `getAppContext` with the same behaviour. A useful test starts the application and checks that `AppUtil.getAppContext()` is non-null and that a preferences round-trip through one of the stores works.